The landscape repository still runs the old landscape files migration and imports file helpers from rs.core.file under names that appear to be going away. It should use the landscape migration helper for the one-time move of legacy "author" landscape files and still update references for every file that was moved. This keeps the project building against the current file utilities and keeps users' existing landscapes linked after the migration.

Today `loadItems` builds a `LandscapeFilesMigration` and calls `isNeeded()` for every category, but it migrates only when the category is "author". It then calls `run()` and logs an exception if the run reports failure. Even after a failure, it fetches `getMovedFiles()` and posts `applyMigration` on the `Clock` dispatcher so partial moves still get their references fixed. `LandscapeMigrationHelper` offers the same flow as `hasLegacyFiles()`, `migrate()` and `getMigratedFiles()`, and the last one returns `Map<String, String>`. I'm swapping the calls one for one and keeping the condition order, the failure logging and the apply-on-partial behaviour. I'm also narrowing `applyMigration` from `Map<*, *>` to `Map<String, String>`. `LandscapeReferenceUpdater.updateLandscapeReferences2` probably accepts that type, but it still needs a look.

For the imports, rather than rename every use of `FileNames` and `TextFileReader` in this file, I'm importing `rs.core.file.FileUtil` and `rs.core.file.FileSystem` under those aliases. That keeps the body untouched, but it only compiles if the members used here exist on the new types, so I need to check each call site. A test should pin down that only "author" triggers `migrate()`. It should also check that a failed migration with some moved files still posts `applyMigration` with that exact map, and that an empty map posts nothing.